The order entry screen no longer matches its layout binding. The margin info sheet is now included as a different layout, and the binding exposes it as includeMarginInfo, not includeMarginInfoToOrderEntry. Because of this, OrderEntryFragment refers to views that no longer exist. The fragment has to work with the new layout. It should still show the margin sheet, still place MarginInfoFragment inside its container, and still attach the top-sheet behaviour and its visibility callback to the sheet. The margin panel should look and act the same as before.

When the margin peek setup runs, OrderEntryFragment does three things through the binding. It makes the sheet view, menuMargin under includeMarginInfoToOrderEntry, visible. It adds MarginInfoFragment into containerMarginInfo through FragmentKt.addFragmentToView. It calls TopSheetBehavior.from on the same menuMargin view, so the margin fragment learns when it is shown or hidden by sliding. The binding class now has a field includeMarginInfo of type MarginInfoBinding2, built with MarginInfoBinding2.bind. The old paths therefore no longer resolve.

I am switching all three uses to the new include. The sheet root becomes includeMarginInfo.containerLayout, and the fragment container becomes includeMarginInfo.marginInfoContainer. I am keeping the local types ConstraintLayout and FrameLayout. That only works if the new layout gives those ids the same view classes, and I still need to check that in the MarginInfoBinding2 layout. The visibility call and the TopSheetBehavior lookup must use the same view. If they pointed at different views, the callback would watch a view that never moves. I am not writing a compatibility alias under the old name. Nothing else should keep reading the old include, and one name is clearer.

The view-to-behavior lookup, probably done by TopSheetBehavior.from, only succeeds if containerLayout still carries the top-sheet behavior in the new layout. This needs checking. If it is missing, the screen will fail as soon as the margin sheet is set up. The strings passed to checkNotNullExpressionValue still name the old paths. They only show up in null-check messages, so they are cosmetic for now, but worth a later tidy. A test should open order entry with the margin sheet enabled. It should check that the sheet is visible, that MarginInfoFragment ends up inside marginInfoContainer, and that sliding the sheet triggers the visibility callback.